The DBManage handlers in ConnPanel and its sibling panels switch on bare action numbers 0 through 4. A reader can't tell which database action each branch handles. Each case should name the action it handles. Every panel's current behaviour has to stay the same.

Right now ConnPanel.DBManage groups actions 0, 2 and 4 into one branch, which enables the user name and password fields and fills them from event.getStructDb(). Actions 1 and 3 go to another branch that empties the texts and keeps the checkbox selections. The meaning of each number lives only in DBManageEvent. The same literals appear in TypeDb, HostInformations, DbOptionPanel, ConnNamePanel and ConnectionProperties. That makes it easy to miscount a case when adding an action or reading a branch. I want to use the named constants ADD_DB, DELETE_DB, MODIFY_DB, MULTIPLE_DBS and SELECT_DB on DBManageEvent. I also need to confirm they are compile-time constants with the same values as today, or the switch won't compile and behaviour could shift.

I'm not turning the action into an enum. That would reach into every caller that builds events, and this is meant to be a readability change only. The groupings stay exactly as they are, including ConnNamePanel's split where ADD_DB has its own branch. A test should fire each action at ConnPanel and check that the enabled state and text of jUserName and jPassword match what they were before.